Many getters in the AppPrefs preferences class read a value from the "SuperRecord" SharedPreferences into a local variable and then return that variable on the next line. The locals add nothing. Their names are inconsistent (LauchTime, ShareTime and LevelInfo are capitalised), and some are misleading, such as push_tag inside getPushTagNew or source inside getShareConfig. This is noise that linters flag, and it makes the file harder to scan. I want these getters to return the read value directly, with every key, default value and documented behaviour left exactly as it is today.

Right now a whole family of getters in AppPrefs has the same two-step shape. It opens the "SuperRecord" preferences in MODE_PRIVATE, calls getString, getLong, getInt or getBoolean with a key and a default, stores the result in a local, and returns it. Examples are getLastTimeGameBean, getLauchTime, getLevelInfo, getShareTime, getPushTag, getRecordLongTime, getScreenHorVBean, getAdState, getBuyLink, getValmeBean, getFirstYindaoStatus and getLastGameBean. The local is never used for anything else, so it is a redundant temporary.

The need is readability, not behaviour. Several of the temporaries have names that clash with Java conventions or contradict the method. getPushTagNew stores "push_tag_new" into a variable called push_tag. getShareConfig and the version-code getter both call their variable source. getValmeBean reads "valme_bean" into value_me_bean. Renaming every local would still leave the pointless extra line. Returning the call expression directly removes the naming question entirely and matches the one-line getters that probably already exist elsewhere in the class.

I'm not going further than that. I won't extract a shared helper for getSharedPreferences("SuperRecord", ...), and I won't fix the "LauchTime" spelling. Both are tempting, but the spelling is a stored key, and changing it would orphan existing data on users' devices. A shared-preferences accessor would touch every setter too, which makes the change much wider than this cleanup needs. Method names stay as they are, because callers elsewhere depend on them.

The edge cases are about preserving evaluation exactly. In getPushTag and getPushTagNew, FileUtils.getFromAssets is evaluated as the default argument. It therefore still runs on every call, even when the key is stored, and the existing comment describing that asset I/O stays accurate. getLauchTime still evaluates System.currentTimeMillis() as its default, so before setLauchTime runs it keeps returning a fresh "now". The version-code getter still builds its default from Utils.getVersionCode. The sentinel defaults must be carried over exactly: -1 for ShareTime and record_long_time, 3 for ScreenHorV_bean, null for last_time_game_bean, "默认录制" for last_game_bean, and the buy-link URL. The comments inside these getters, except getBuyLink, explain these defaults and should sit directly before the return so they still read correctly. Return types are unchanged, and no autoboxing or narrowing creeps in, because each call already returns the method's declared primitive or String.

Nothing else needs to change. The setters are untouched, and since only method bodies change, callers see an identical API. Probably no call site in the project needs a look beyond recompiling.

A test should pin down behaviour against a fresh preferences file. Each getter should return its documented default: null, "", -1, 3, 0, false or the label string, as appropriate. After the matching setter runs, the getter should return the stored value. getLauchTime should return a value near the current time when nothing is stored. getPushTag should equal the asset contents when unset. Running these against the current code before the cleanup and again afterwards confirms the refactor is behaviour-neutral.